The interface our observers and tasks implement for cancellation is called Value, and its static helper class is called Disposables. Neither name says what the thing is. Value reads like a data holder, and a class called Disposables that mostly holds set-once, dispose and validate helpers is easy to mistake for the handle type itself. Observer code such as the ArCore availability checker is harder to read than it should be. I want the handle type and its helpers named for their purpose, consistently across the codebase, with no change in behaviour.

ArCoreAvailabilityChecker extends AtomicReference and implements Value. onError and onComplete compare get() with Disposables.DISPOSED, and lazySet DISPOSED before any callback runs. A reentrant or second terminal event therefore takes the already-disposed path. onSubscribe calls Disposables.setOnce. dispose() disposes the reference, then swaps the container to null and calls delete(this) on any ResourceHolder it held. isDisposed casts get() to Value. All of this logic stays as it is. I only rename the handle type to Disposable and route the helper calls through DisposableHelper.

I could keep Value as a deprecated sub-interface of the new type so old code still compiles. That would leave two names for one concept, and casts like the one in isDisposed would have to pick one. So I rename outright. This cannot be done one file at a time. Every onSubscribe override must match the new parameter type in its interface, or it stops overriding. That covers TimeoutObserver, FlatMapParentInnerObserver, ConcatMapObserver's upstream field, SingleEmitTask, LensAudioProcessor's slot read and the emitter helpers in SubscribeAction3. I also need to grep for any remaining Value casts or instanceof checks. The DISPOSED constant still seems to be typed Disposables in TimeoutObserver's locals, so that type name probably stays for the constant. I'll check that before deleting anything.

The behaviour is unchanged, so tests should pin down what already holds. Only the first terminal event reaches the handler or the completion task, and a later onError goes to the global reporter. onSubscribe after a handle is already set is rejected by setOnce. dispose() removes the checker from its container exactly once, and a second dispose finds null. isDisposed reports true after onComplete.